Two picture features in the editor misbehave. Picking the fifth background from the strip shows the wrong image (the t5 drawable rather than st5). In the colour picker over an image, a second tap before the screen closes no longer picks a colour reliably. Both should work, and tests should pin them down.

The background strip probably maps positions to drawables through a table in the editor, and position 4 likely points at R.drawable.t5 when the background should come from R.drawable.st5. That table still needs a look. I will fix the mapping at its source rather than adjust the expectation to whatever is drawn now. The existing test in PictureJobsTest taps strip index 4 and compares drawablePixel with backgroundPixel, so I point it at st5. Its checks that the text and its colour stay unchanged keep guarding the rest.

For the picker, the first ACTION_UP picks from a captured canvas and then probably drops that capture. A second tap arriving before the screen closes then has nothing to sample and fails or picks the wrong colour. The fix is for the picker to fall back to sampling the shown image when the capture is gone, instead of ignoring the tap. The test should send a second ACTION_UP at the same corner and still expect Color.RED.